The notification code in our Firebase messaging service builds its tap action with a bare number, 1073741824, among the PendingIntent flags. Nobody reading it can tell what that flag means. It should read clearly, and how tapping a notification behaves must not change.

Right now onMessage-style handling puts every data entry into the intent as an extra. It then calls PendingIntent.getActivity with request code 0 and flags of 1073741824 OR'd with FLAG_UPDATE_CURRENT. That literal is 0x40000000, the bit Android defines as PendingIntent.FLAG_ONE_SHOT. Writing the named constant therefore yields exactly the same flag value. The pending intent still fires only once and still replaces the extras of any existing match.

I don't want to take the chance to add or swap flags, such as a mutability flag. That would be a behaviour change that needs its own review, and this task is only about clarity. The builder's setDefaults(6) is the same kind of opaque number, but I'm leaving it for now to keep this change to the pending intent. A check should confirm the combined flags still equal the old value. Tapping a notification should still open the activity once with the message's extras attached.